The photo plugin reports outcomes to Unity inaccurately in several paths. When the album copy cannot be written, Unity is still told nothing went wrong. When permission is missing, the save call answers with a take-photo message instead of a save-failure result. If the camera keeps no file, the crop screen still reports success. A shot larger than the crop view on both sides should be scaled so the whole image shows. Each failure should reach Unity as the matching failure result, so the game can react. Tests should pin all of this down.

Today `SaveToSystemPhotoLibrary` calls `copyFile` and then carries on as if the copy worked. The reason is that `copyFile` is void: it prints errors and swallows them, so the caller cannot tell. The permission branch of the same method also sends `OnTakePhoto` with an empty string. A script waiting for `OnSaveFileToSystemAlbum` never hears back. On the crop side, `CropImgActivity` calls `setResult(-1)` after the write's try/catch, so a failed write still returns RESULT_OK. When `BitmapFactory.decodeFile` gives null, the code only logs it and goes on.

My plan has four parts. `copyFile` will return a boolean, and the album branch will only count the save as done when the source is fine and the copy succeeds. The permission branch will report `OnSaveFileToSystemAlbum` with the file name and code 2, the same result the missing-source path already uses. In the crop activity, RESULT_OK will be set only inside the try, after the compress and close. When the decode fails, the code returns null early. An alternative is to throw from `copyFile`. But it is public and other callers may rely on it not throwing, so a return value is the smaller step. ImageViewActivity's catch blocks will also send an empty `OnTakePhoto` and finish, so Unity is never left waiting.

These edge cases need a test. Deleting the source file is already covered. To make the destination unwritable, I can delete the album folder and write a plain file in its place. The `exists` check then passes, so `mkdirs` is skipped, and opening the target stream fails. For the missing shot, Robolectric decodes anything by default, so the test has to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get null from a missing file, as a device would. The crop view then has to survive layout and a draw with no bitmap, and the submit button has to finish with RESULT_CANCELED.

The fit case is subtle. In the test, the view is 320 by 409 and the shot is 640 by 817. The shot is taller than the view by more pixels than it is wider, but its height ratio is slightly under its width ratio. A rule that compares pixel differences would pick the wrong side. A ratio rule picks width and gives a scale of exactly 0.5, so the whole shot shows. I will assert `MyCropView.matrix`'s MSCALE_X against 0.5 with a small tolerance. Whether the view's current fitting code needs to change is something I still need to check. The test fixes the expected behaviour either way.

I will add a helper to the test class, `cropScreen`. It feeds the camera result back to the ImageViewActivity, builds the started CropImgActivity from the next intent, idles the main looper, and draws the crop view onto a canvas of its own size. Both crop cases use it. In the missing-shot case, the cancel result goes back to the ImageViewActivity, and the last Unity message must be an empty `OnTakePhoto`.

The existing permission test expects the fourth message to be an empty `TakePhoto|OnTakePhoto|` from the save call. That has to become `TakePhoto|OnSaveFileToSystemAlbum|src.jpg 2`. The dialog count and the permission message stay as they are. The album test gains the unwritable-folder step at the end, expecting the same code 2 for `src.jpg`. The test file also needs `Matrix` and `ShadowBitmapFactory` imported.